In the chat settings image grid, an image whose metadata has no thumbnail entry shows up as a blank tile, because nothing is loaded for it. Such images should show their original media instead, so every grid item displays something.

Right now `bind` in `ChatImageGridItemModel` starts `urlThumb` as an empty string. It only overwrites it when `data.body.metadata.imageThumb.firstOrNull()?.url` exists. If the thumb URL starts with "http", a square thumb with factor 3f is requested, and a null result falls back. Otherwise the original media URL is used. When the thumb list is empty, none of that runs, so the tile is loaded with "" and stays blank. The comment even documents that `urlThumb` stays empty in that case. The simplest fix is to start `urlThumb` from `urlFirst`. That makes the no-thumb case behave like the non-http case without adding another branch. I also update the comment so it matches.

Edge cases: if `media` is empty too, `urlFirst` is "" and the result is the same as before. GIF detection and the HD badge logic are untouched. A test should check that an item with media but no imageThumb entries loads the first media URL. It should also check that http thumbs still go through the square-thumb path.